The ScreenContent constructor types two of its parameters with unclear types, c1.p0_2 and c1.r0_2, which really carry a card's colours and elevation. Callers holding Material3 CardColors and CardElevation values cannot pass them cleanly. The signature should accept those Compose types directly so card content composes with the real types.

Today ScreenContent takes a Modifier, a Shape (in the parameter named textStyle), then c1.p0_2 in the slot named onClick and c1.r0_2 in the slot named shape, plus a ComposableLambda, flags and kind. Going by the class comment, it forwards the same arguments to c1.j_2.j for kind 0 and to c1.j_2.d otherwise. The third and fourth values behave as card colours and elevation, so I am typing them as androidx.compose.material3.CardColors and CardElevation. Other constructors and methods nearby are moving the same way: ChipColors, BorderStroke, AnnotatedString and DatePickerFormatter replace similar unclear types.

The parameter names are misleading, but renaming them would touch more code, so this edit only changes the types and keeps names and order. The matching fields probably still use the old types and need a look, as do the parameters of c1.j_2.j and c1.j_2.d, so both calls keep compiling. Every place that constructs ScreenContent also needs checking. A test should build it with real CardColors and CardElevation for kind 0 and for another kind, and confirm each reaches the right callee unchanged.